In the doctor patient-education list, a row whose item has no thumbnail URL can show a thumbnail that belongs to a different item. This happens because row views get recycled as the list scrolls. Rows without a thumbnail should show the default person image, so that no one sees a misleading picture.

Right now onBindViewHolder starts a Picasso request into holder.thumbnailView only when getThumbnailURL() is not empty. In every other case it leaves the view alone. Since RecyclerView reuses ViewHolders, a recycled row keeps whatever bitmap the previous item left in it. A Picasso load started for that previous item may also still be running, and it can finish after the rebind and overwrite the view. So clearing the image on its own is not enough. In the empty-URL branch I need to cancel any pending request for the view first, and only then set the default drawable.

I'm going with an explicit else branch that calls Picasso.with(mActivity).cancelRequest(holder.thumbnailView) followed by setImageResource(R.drawable.ic_default_person). Routing a null path through Picasso would also work, but that's less clear. The comment above the check should be updated to describe the new behaviour. A test should bind a row that has a URL, rebind the same holder with an item whose URL is null or empty, and then assert that the default image is displayed and the earlier request can no longer overwrite it.